The draw-offer dialog is written against short, unclear class and method names (w, ad, a, b) rather than the support library's DialogFragment and AlertDialog.Builder API. It should use the real public API so the screen builds and can be tested. The title, message and draw/cancel buttons must behave as they do today.

DrawProposalDialog extends a class named w and builds its dialog through a builder type named ad. The builder calls are overloaded one-letter methods: a(int) sets the title, b(int) the message, a(int, listener) the "draw" button, b(int, listener) the "cancel" button, and b() returns the Dialog. Names like these don't match the support library's public API, so the file doesn't fit the rest of the code, which is moving to DialogFragment and AlertDialog.Builder in the same way (MandatoryCaptureDialog, ClearStatsDialogFragment, RateDialog, GameClass). I'll swap in DialogFragment and AlertDialog.Builder and map each call by its overload. The two-argument a becomes setPositiveButton and the two-argument b becomes setNegativeButton, and b() becomes create().

The risk is mixing up the two overloads and swapping which button is positive. onClick probably tells accept from cancel by the button constant, so that mapping has to hold, and onClick itself still needs a look. A Robolectric test should pin down the title "draw", the draw_proposition message, that the positive button reads draw and accepts, and that the negative button reads cancel and does nothing to the game.